The traceroute parser reads the MTU from a hop line wrongly. It always takes a fixed-width slice after the MTU marker. A five-digit value such as 65536 comes out truncated. A line that ends soon after the marker makes the whole hop get dropped. The MTU should be read in full, whatever its length, so hops and their MTU are reported correctly.

Today, when a hop line contains MTU_KEY, the parser finds the key's index and takes exactly six characters from there: the two-character key plus four digits. It strips the key with replaceAll and parses the rest as a long. That only works for four-digit values. "F=65536" would yield 6553. If the line ends within those six characters, substring throws and, as the existing comment says, the hop is lost. The fix is to take everything from the key to the next space, meaning the first token of the remainder after splitting on SPACE_STRING. That covers any digit count, including the key sitting at the very end of the line. I prefer this to widening the fixed width, which would only move the limit.

I am also changing MTU_KEY to lowercase "f=". Both contains and replaceAll are case-sensitive, so I need to confirm this matches the case the traceroute output actually prints. I also need to bring the comment's "F=" examples in line with it. Tests should pin down a four-digit MTU, 65536, a key at end of line, and a key followed by further fields.